The room-mode members on LiveCommonData are being renamed across the app: the unset-room sentinel, the room-mode getter, the private-room check and the recording setter. Call sites must use the new names, or the app won't compile against the updated LiveCommonData.

In this file, the gift track click handler builds a StarRoomInfo from the tip's star uid, pic and nickname. It passes LiveCommonData.unsetRoomId as the final argument, sets previewId to the current user id, and opens BroadCastRoomActivity through ShowUtils.openLiveRoom. LiveCommonData is renaming its room-mode API. The sentinel that means "no room mode chosen yet" becomes unsetRoomOption, alongside getRoomMode becoming getRoomOption, isPrivateRoomFlag becoming isPrivateRoom and setRecording becoming setIsRecording. This call site still uses the old name.

I'll do a straight rename here and not pass a literal. Keeping the sentinel means the target room still resolves its own mode, which is the same meaning as before. The other StarRoomInfo constructions, such as the PK hint dialog and the back-to-room view, need the same swap, and the RoomRouter.register calls need getRoomOption. I should grep for leftover old names so nothing stays on a removed symbol. The only check is a successful build plus tapping a gift track to confirm the right room opens.